The gesture-password settings screen and the screen that creates a gesture password talk to each other through bare numbers: the request codes 5000 and 5010 and the result codes 5001 and 4010. Both sides have to agree on these values, but nothing ties them together, and a reader cannot tell what each number means without reading the comments. I want the two screens to refer to these codes by shared, descriptive names, so that a future edit to one side cannot quietly break the match. The screens should behave exactly as they do now.

GesturePasswordActivity opens CreateGesturePasswordActivity from two places, both with FROM_WHERE set to "GesturePasswordActivity". The toggle path uses request code 5000 and the click path uses 5010. CreateGesturePasswordActivity answers with setResult(5001) when a gesture is created for this caller, and with setResult(4010) from its cancel button. onActivityResult then branches on these pairs. 5000/5001 shows verify_gesture_password and its line. 5000/4010 sets isFromUser to false and unchecks mTogBtn, which through the toggle listener hides the row and clears the stored password. 5010/4010 shows the row again.

The problem is that these are magic numbers spread across two classes. The meaning of 5001 in the creator only matters because the settings screen checks for it, and a typo in either file fails silently because no branch runs. The comment above the branches is the only place the pairs are explained, and it is written in raw numbers too.

The fix is to move the four codes into com.dralanex.util.Constant and use those names on both sides. The request codes become SETTING_GESTURE_CREATE_GESTURE and SETTING_GESTURE_CREATE_GESTURE1. The result codes become SETTING_GESTURE_CREATE_GESTURE_RESULT and CREATE_GESTURE_GUIDE. I also rewrite the comments with the names instead of the numbers. I could define private constants inside GesturePasswordActivity, but the result codes are set in CreateGesturePasswordActivity, so a shared class is the only way to make both sides use one definition. I need to check that Constant does not already hold these names with different values, and that the values I give them are the current 5000, 5010, 5001 and 4010. Other screens that read these results may rely on those exact numbers, and this change must not alter behaviour.

CreateGesturePasswordActivity needs the same import and its two setResult calls switched to the constants. The cancel path calls setResult before its from_where check, so every caller receives CREATE_GESTURE_GUIDE. Other callers that compare against 4010 literally will keep working only if the value stays the same. They should probably move to the constant too, but that still needs a look. The requestCode 0 / resultCode 1 branch has nothing to do with this pair, so I leave it as it is.

A test should pin down the three pairs. A successful create from the toggle path leaves the verify row visible. A cancel from the toggle path leaves mTogBtn unchecked and the row hidden. A cancel from the click path keeps the row visible. An assertion that the constants equal their former numeric values would also catch accidental renumbering.